The thumbnail code in VideoToGifActivity checks the Android version against the bare number 29 in two places. A reader has to know that 29 means Android 10 to follow the branch. The checks should name the platform level they mean, and behavior should stay exactly the same.

The thumbnail path branches twice on the OS level. The first check picks how the first frame is read. On Android 10 and above, MediaMetadataRetriever reads it through a content Uri from SaveBitmapUtils.getVideoContentUri. Earlier versions read the file path directly. The second check sits in the fallback and decides whether to run FFmpeg on privateVideoPath to write a frame to thumbnailPath. Both compare Build.VERSION.SDK_INT against the literal 29. The comments say "Android 10", but the code does not. I want to use Build.VERSION_CODES.Q, the named constant for Android 10 (API level 29).

Q is a compile-time constant equal to 29, so the comparison keeps the same >= operator and the same threshold. An API-29 device still takes the content-Uri and FFmpeg branches, and nothing else moves. I am not adding a helper method, because two call sites do not warrant one. Nothing outside these two conditions needs to change. A test would only confirm that a device at API 29 and one at API 28 take the same branches as before.